The colour picker binding names its views generically as firstButton, secondButton and imageView. Readers have to work out which button cancels, which confirms, and what the image shows. The names should say what each view does. Tests and callers should then read clearly.

Today ColorPickerBinding holds firstButton, secondButton and imageView. The fragment inflates them from R.id.btn_cancel, R.id.btn_ok and R.id.color_preview. It wires firstButton to FragmentDismissListener with 0 and secondButton with 1. The callback in FunctionCallback tints imageView with the chosen colour. The role of each view is only clear if you trace the ids. It is also why the test in CreatePresetFragmentTest clicks "secondButton" to confirm a colour and "firstButton" to cancel. I'm naming the fields after the layout ids: cancelButton, okButton and colorPreview. I prefer that to adding comments, because the names then carry their meaning to every call site.

The rename touches the binding class, its constructor parameters, the fragment's inflation locals and listener wiring, and the callback. In the callback, the svPicker, hueBar and colorPreview fields already have the right types, so I can also drop the redundant casts and the HueBarView and AppCompatImageView imports. In the test, the confirm path now clicks okButton and the cancel path clicks cancelButton. Behaviour stays the same. The tests should still show the picker dismissed on both paths, and the colour unchanged after cancel.